The HTML typography formatter mishandles text at the start of a line. A dash opening a line after a `<br/>` removes the line break, which merges two lines. Prepositions and short words at the very start of the text or right after `<br/>` never get a non-breaking space. Runs of three short words are never wrapped, and when they are, the tag is malformed. A space before a word that merely begins like a particle is turned into a non-breaking space. The output should keep line breaks intact and treat line starts like any other word boundary.

Several of these patterns do not do what they appear to intend. In `replaceDashes`, the line-start dash rule matches `(?:^|<br/>)- ` and replaces the whole match with `&mdash; `. When the match begins at `<br/>`, the break is dropped and the two lines join. In `replaceNonBreakingSpaces`, the prefix `[\\^ ]` is a character class, so it matches a literal caret or a space, not the start of input. A preposition, short word or acronym as the first word of the text, or right after `<br/>`, is therefore never glued to the next word.

The fix is to capture the boundary and write it back. For dashes I capture `(^|<br/>)` and emit `$1&mdash; `, so the `<br/>` survives and nothing extra is added at the start of input. For the preposition, short-word and acronym rules I change the prefix to `(?:^|<br/>| )`. It sits inside the existing first group, so `$1` still carries the boundary and the replacements need no other changes. I could instead add lookbehinds, but the current code already captures the prefix into `$1`, so widening that group is the smallest change.

The three-short-word rule calls `res.replace`, which treats its first argument as literal text. That text never occurs in real input, so the rule never fires. It also emits `<nobr/>`, a self-closing tag, paired with `</nobr>`, which is malformed. It needs `replaceAll` and a proper `<nobr>` opening tag. The affix rule `" (" + SHORT_WORD_AFFIXES + ")"` also fires when a following word only begins with those letters, so it glues spaces before unrelated words. Adding `(?!\\p{L})` limits it to a standalone affix. Whether `F` supplies the flags that make `^` match per line still needs a check, because the start-of-line cases depend on it.

Tests should cover these cases: a dash after `<br/>` keeps the `<br/>`; a dash at the start of the text has nothing before it; a preposition as the first word and one right after `<br/>` get `&nbsp;`; a run of three short words is wrapped in `<nobr>…</nobr>`; a word that starts with a particle's letters keeps its normal space while the particle alone is glued. A mid-sentence case should confirm the ordinary space boundary works as before. Other callers or stored outputs that expect the old results probably need a look too.